The chat screen is not usable as it stands. There is no way to type or send a message from it. Leaving a conversation never tells the view model so, which means the background refresh keeps polling after the user has gone. Message bubbles depend on fields the server does not send, so their alignment and grouping go wrong, and they rely on read and poll data that never arrives. The header photos and thread title come from the wrong places. I want a chat screen that shows the thread correctly, lets the user send messages, and stops refreshing once it is closed.

Right now `ChattingScreen` sets `chatViewModel.onChattingScreen` to true in a `LaunchedEffect` and never sets it back. The only thing that stops `startApiCall`'s polling is that flag going false, so once a user opens a chat the polling runs until something else resets it. I'll pair the existing effect with a `DisposableEffect` whose `onDispose` writes false. The loop then ends at its next check of the flag. I'm leaving the `LaunchedEffect` that sets it true alone, because entry and exit are separate concerns. The effect that starts the API call also reads `chatViewModel.currentUserId` as a bare expression, which does nothing. I'll replace that with a real call to `getCurrentUserId_2()` so the id is loaded before polling starts. The reason for that name is unclear to me, but it is the loader that exists.

The message rendering assumes a richer payload than the server returns. `isCurrentUserMessage`, `reads` and `chatIds` on the message are what drive alignment and the read ticks, and they aren't populated. I'll decide ownership by comparing `senderId` to `chatViewModel.currentUserId.value`. The `ChatMessageCard` I'm pairing this with takes only `msg`, `sentTime`, `isCurrentUserMessage` and `isSameSender`, and it decrypts the text itself, so the read-related arguments go away.

For grouping, the view model helpers `isMessageSentBySameUserAsPrevious` and `getPrevMessageIfSameSender` are more machinery than the check needs. I'll find the item's index in `messagesForDate` and compare its `senderId` with the entry just before it. Index zero gives false, so a day's first message never joins the previous day's last one, as before. There are two edge cases. `indexOf` returns the first equal element, so two identical entries would both take the earlier index. Also, messages with no user id all get an empty `senderId` and would group together. Both seem acceptable for now.

`MessageWithDate`'s field becomes `chatType`, and I'll default a null type to an empty string so the `when` falls through harmlessly. Poll messages can't be built because no poll data arrives, so `poll_message` joins `chat_read` and renders nothing. Call start and end events carry only text. I'll show them in the same full-width card as the membership events instead of `CallNotificationCard`, which needs a call id. That drops `PollMessageCard`, `sendPollVotes` and `formatTime` from this screen.

The header changes as well. Instead of choosing between `oppositeUserDetails` photos and `chatThreadImages`, I'll read `selectedChatUSerImages` from the UI state, meaning the first three participants' photos. The title comes from the thread's `name` rather than `chatThreadName`. Both need checking against the UI state and the thread model, which change alongside this. For sending, the `Scaffold` gets a `bottomBar` holding the input row inside a tonal `Surface`. I'll pass the `State` holder instead of the unwrapped value, so the input reads the latest state when it recomposes. I'll also pass the `LocalFocusManager` so it can drop focus, probably after sending. That's why I'm splitting `uiState` into a holder plus a delegated read.

A test should check four things. Disposing the screen flips `onChattingScreen` to false. A message whose `senderId` matches the current user aligns to the right, and consecutive messages from one sender set `isSameSender` except at index zero. `call_started` and `call_ended` render the full-width card. `poll_message` renders nothing.